The home tab tests are unreliable. The database object survives from one test to the next, so a test can start with rows or a closed connection left over from an earlier one. The home screen is also opened without the location service that the splash starts once the privacy policy is agreed, so it does not run as it would for a real user. Each test should start clean and see the home screen in its real state.

Right now `openHome` only calls `consent()` and builds `MainActivity`. The step the splash performs after the user accepts the privacy policy, `MyApplication.instance.initAdOption`, never runs, so the location service never starts and the city and weather data may be missing or stale. I will call `initAdOption {}` with an empty callback just before building the activity. That mirrors the real flow without bringing the splash into the test. The other problem is `RoomManager`'s singleton `instance`: each test gets a new application, but the database outlives it. I will add an `@Before` that calls a shared `HomeTestSupport.freshDatabase()`, which clears that field by reflection. The record tests already have a helper like this, and the home pages test needs the same setup, so it belongs in the shared support object and not copied into each class.

In the summary test, the loop currently waits until `tvCount` reads "0次" and then checks `tvMoney` last, after the other fields, without waiting for it. I suspect the money text is filled in later than the count, so that order can race. I will wait on `tvMoney` becoming "0元" and then assert `tvCount` afterwards, though I still want to confirm the order in which the fragment binds these fields. The test should check the chart values, city, level, percentage, progress and the safety text, starting from an empty database each time.